The old animation fragment's direction knob listener is a generic two-field callback class from an unrelated measurement package. It carries an unexplained integer tag and opaque field names. The listener should be an app-owned type with clear field names, so the knob callback is readable and easy to maintain.

Today AnimationFragmentOld builds its seek bar listener as a j1_2 with the fragment, a bare 6, and the l_2 delay holder. CustomVolumeSeekbar then casts its SeekListener back to j1_2 and reads callback.j as the fragment and callback.k as the delay. The meaning of those fields exists only at the two use sites, and the int tag looks unused on this path. So the type says nothing about what it holds, and it lives in a package the app does not own. I'll add a small listener class in app.editor3 that implements SeekListener and has final fragment and delay fields. The fragment constructs it without the tag, and the seekbar casts to it.

I'm keeping the cast in the seekbar rather than reworking SeekListener into a proper callback method. That would be a larger behavioural change, and the comment already warns that any other listener throws ClassCastException. The fields stay typed as Object to match the current casts. I still need to check whether j1_2 has other callers that depend on the tag value 6 before narrowing anything. A test should pin that a knob change reaches setDirAngle on the fragment and posts the delayed apply using delay.i.